The paging types PagingRequest, PagingResult and PagingData are split across unrelated, opaque packages (c4, n5, and elsewhere pagingsource/pagingstate). View models pick them up from inconsistent places. They should all come from one coherent paging package, so the paging behaviour can be found, reasoned about and tested as a unit.

Right now this posts view model imports PagingRequest and PagingResult from c4 and PagingData from n5. The other list view models do the same, except CreateAlbumSearchVM, which pulls them from pagingsource and pagingstate instead. The names c4 and n5 say nothing about what the packages hold. Having two families of locations also means the request, result and accumulated-state types are hard to treat as one paging component. Moving them into a single paging package fixes both. I'll keep the class names the same so call sites only need their imports changed. I won't bother with typealiases at the old locations, since they would keep the confusing names alive.

Every view model that uses these types has to switch its imports in the same change. That covers stock, contribute, find/user, the posts lists, likes, play history (mine and other), store search, create posts apk, apk detail posts and the album search. The repositories that produce PagingResult probably need checking as well. A test in the paging package should pin down the real behaviour. The first request is page 1. Merging a result takes its items, which already include the earlier ones, and advances the page. A failure keeps the existing items and sets a Fail state. The next request after a failure asks for the same page again rather than skipping it. hasMore follows the last result, and a reset starts over from page 1.